When I leave the fetal-movement counting screen in the middle of a session, its countdown timer keeps running and the home-key receiver stays registered. A timer can also be started again while an earlier one still runs. Closing the screen should release both, so nothing keeps ticking or listening after the screen is gone.

Today, each recorded movement shows the count label and calls startTimer() straight away. It does not stop any timer that is already running, so a second tap can leave two timers going. In onDestroy the screen turns off the background music and cancels the one-hour alarm, but it never stops the session timer. It also never unregisters mHomeKeyEventReceiver. That means a Timer thread outlives the activity, and the receiver, which probably holds a reference to the activity, stays with the application context.

My fix is to call cancelTimer() before each startTimer(), so only one timer is live at a time. onDestroy will also call cancelTimer() and unregister mHomeKeyEventReceiver. The cancel-before-start step only works if cancelTimer() accepts a timer that was never started, and onDestroy relies on the same thing when the screen closes before any tap. I still need to check that it does. The test should open a session with an existing count, tap once, and expect exactly one extra "Timer-" thread. After destroy, that thread should be gone, and no receiver whose class is enclosed by SportBabyT should remain registered.